In the store screen, two kinds of trouble show up. First, when a network request fails, the loading spinner just disappears and the user is never told why. Second, the address data's "loaded" state carries over from an earlier visit to the screen, so a later visit can treat its picker data as ready when its own parsing has not finished. Failed requests should show the usual service-error message, and each visit should track its own loading state.

The isLoaded field is static today, and its comment says it outlives the activity and is shared by later instances. The code only ever sets it from false to true. So once one StoreActivity has parsed its JSON, every later instance sees true at once. Yet mOptions1Items, mOptions2Items and mOptions3Items are instance fields, and for a new instance they start empty. A later instance can therefore probably open the picker with empty lists before its own parsing thread has filled them. Making isLoaded an instance field ties the flag to the lists it guards. I also need to rewrite the comment, since it would otherwise still describe the static behaviour.

Both onFailure callbacks only call dismissLoading. I want each one to also call ToastUtils.show with R.string.toast_service_error, so the user gets feedback. One thing to check is whether these callbacks run on a background thread. If they do, the toast has to be moved to the main thread. A test should check that a second instance reports not-loaded until its own parse finishes, and that a failed request shows the toast.